The TreeNode API has misleading names. Methods called addChild and addParent do not add anything; they only test whether one node is the other's parent or child. getPrimary and getSecondary hide that they return the parent id and the node's own id. setExpandable is used as a boolean flag setter. The names should say what the methods do, so that TreeBuilder and the adapters read correctly and do not invite misuse.

In TreeBuilder, both build methods compare every pair of nodes once. The calls to node1.addChild(node2) and node1.addParent(node2) look like mutations, but in ChapterItem they are pure predicates. addChild compares this node's id with the other node's getPrimary, which is its parent id. addParent compares this node's parentId with the other node's getSecondary, which is its id. The real linking happens afterward through getChildren().add, getLeaves().add and setParent. A reader can easily think the relation gets stored twice.

I am renaming these throughout. addChild becomes isParentOf, addParent becomes isChildOf, getPrimary becomes getParentId, and getSecondary becomes getId, in the abstract TreeNode and in ChapterItem. setExpandable becomes setLeaf in TreeNode, ChapterItem and RecordAdapter. Callers in TestPointAdapter switch to getId and getParentId. Any other TreeNode subclasses and callers probably need the same renames, and I still need to search for them.

The Javadoc in TreeBuilder has to name the new methods. The order matters there: isParentOf is tested before isChildOf, and a node with several parents keeps the last one.

Behaviour should not change. A test should confirm that a flat list still builds the same hierarchy, that leaves and children are split the same way, and that the last-parent-wins rule still holds.